The custom views read their XML attributes through a hand-written Styleable class, using hard-coded positional indices such as 0 and 1. These break silently if the declared attribute order changes. Attribute lookups should use the build-generated resource identifiers instead, so they stay correct whenever the declarations change.

RoundAngleImageView obtains its styled attributes from Styleable.RoundAngleImageView and then reads radiusX at index 0 and radiusY at index 1. Those positions only hold if the hand-maintained array matches the order the attributes actually resolve to. Nothing enforces that, so a reordered or added attribute would quietly feed the wrong dimension into the wrong radius. I'm switching to R.styleable.RoundAngleImageView and the generated constants RoundAngleImageView_roundRadiusX and RoundAngleImageView_roundRadiusY. The build derives those from the declare-styleable, so the lookup is tied to the attribute name and not to its position. Keeping the positional reads against R would still carry the same fragility. The defaults passed to getDimensionPixelSize stay the current radiusX and radiusY, and the null-attrs branch that scales the defaults to pixels is untouched.

FlowLayout and MarqueeView get the same treatment. MarqueeView's hasValue checks also move to named indices. Once nothing uses the Styleable class, it can probably be deleted, but I still need to check for other callers. The declare-styleable names must match the constants exactly, or the build fails. A test should inflate the view with distinct roundRadiusX and roundRadiusY values and assert that each lands in the correct field.